Granting a kids permission that a profile already has reports failure, because only a newly added row counts as success. Screens that show or react to a kids profile's allowed categories and items probably also miss these changes, since the permission table is written with raw SQL outside its usual access path. Granting should report success whether or not the permission already existed. Withdrawing should still report whether something was actually removed. Both should go through the normal kids permission storage so anything watching it stays current.

Today updateProfilePermission checks the profile, the credential and that isKidsProfile knows the profile, then splits owner into sourceId, kind and targetId. It then calls the generic write helper: an INSERT OR IGNORE into kids_permissions to grant, or a DELETE on all five columns to withdraw. It returns changed > 0. For a grant this means a permission that already exists comes back false even though the end state is what the caller asked for. Both paths also skip kidsPermissionDao. Other code that watches that DAO's table is probably never told about the change.

I'll take kidsPermissionDao() and, for a grant, run its upsert task (DatabaseTask kind 5) with a KidsPermission built from profileId, sourceId, kind, token and targetId, then return true. An upsert fits "granted" better than INSERT OR IGNORE, and true is the honest result once the row is in place. To withdraw, I'll acquire the DAO's deleteStatement. I bind the five values by position, using the long binder for Long values and the string binder for the rest (so kind goes in by name), and return whether the update count is above zero. The statement goes back to the DAO in a finally block so it is released even if the delete throws. I need to confirm that the KidsPermission constructor takes its fields in this order and that deleteStatement's placeholders run profileId, sourceId, kind, targetType, targetId. The doc comment also has to say that a grant now returns true.

Tests should cover these cases:
- Granting twice returns true both times and leaves one row.
- Withdrawing an existing permission returns true and removes it; withdrawing a missing one returns false.
- A null profile, a null pin, a profile isKidsProfile doesn't know, or an owner that doesn't parse each return false and write nothing.